The Android client code has picked up dead weight that lint and IDE inspections keep flagging. There are locals that are assigned and never read, return values stored in variables nobody uses, and casts that do nothing. Before the next round of work the codebase should compile and inspect cleanly, with no change in behaviour.

In BroadcastFragment, stopRecording builds a Thread wrapping a LoadBroadcastInfo but never starts or references it, so it is pure waste. I will drop it rather than start it, because starting it would change behaviour during shutdown. Both places that read dm.heightPixels cast it to float before assigning to a float. Java widens an int to float implicitly, so the cast does nothing and can go. The values passed to animateHeart stay the same.

The same cleanup applies elsewhere. In VideoActivity there is an unused JSONObject from SessionManager.getUserInfo(). Two Utils.post results are stored in response and then ignored. A Random, a DisplayMetrics and the screen width and height are computed and then unused before animateHeart(0, 0, …). In MainActivity the SessionManager instance is held in an unused local. Its getInstance call has to stay because it probably initialises the session. Likewise the posts must still run and only the assignment goes. One thing still needs a look: whether getUserInfo has side effects before it is deleted. Nothing here needs a new test. The current behaviour should simply still build and run the same.